Opening a draft from the drafts list first shows the feature interstitial. That call still goes through an older model-level ad helper while the ad library moves to a new `ads.AdManager` API. The draft click should use the shared feature-interstitial path that waits for the activity to be resumed before loading the project, so loading a draft never starts while the screen is paused.

Right now `onItemClick` shows loading, stores `selectedPosition`, and calls `AdManager.showFeatureInterstitial(activity)` with a lambda. That lambda calls `MediaDataRepository.local2Current` for the project at that position. The lambda probably runs as soon as the ad closes, whatever state the activity is in. The rest of the ad code is moving to `ads.AdManager` and `LimitAdShower` with `withCloseCallback`. `AdManagerKt.showFeatureInterstitialAdWhenResumed` is being updated to that API, and it already wraps the action in `showWhenResumed`. I'll switch the fragment to it rather than call `PermissionHelper.showFeaturesInterstitial` directly, because that path has no resume guard.

The helper takes a nullable `Activity` and a `Runnable`. I still need to check what `showWhenResumed` does when the activity is null or has finished, so the loading indicator isn't left spinning. Any other callers of the old helper need the same switch. A test should confirm that the project loads only after the ad closes and the activity is resumed. Separately, `projects[position]` is still read only after the ad finishes, and that needs a look.